The comment above the hit test in SlashFreeMarker mentions "PointUtils.b", but the code it describes calls PointUtils.isOnLine. The comment should name the method that is actually called, so readers are not sent looking for a method that the code here never uses.

The hit test converts mLeftPoint and mRightPoint to pixel points with the transformer. It then calls PointUtils.isOnLine twice, once with left→right and once with right→left, and accepts a match from either. Finally it ORs in isInLeftBound and isInRightBound. The comment above correctly says both end orders are tried, but it names the helper "PointUtils.b". No call in this code is named that, so the name is unclear and probably stale. Someone reading it might search for a method "b" or wonder whether a different check is meant.

The fix is to change only the comment so it names PointUtils.isOnLine. Behaviour stays exactly the same: the same two calls in the same order, the same OR with the bound checks, the same return. I am not touching the dual-order call. Whether isOnLine really needs both orders depends on PointUtils, which I would need to look at separately. Since only a comment changes, no test is affected.